Many activities and fragments pass a bare -1 to setResult, and comments have to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong. Each call should state the success result code by name, with no change in what callers receive.

In MovieEmemberCardActivity, two paths finish with a result: the one that sends the user to MovieMainActivity, and the one that goes back to the previous card detail. Both call setResult(-1, data). The value is correct, but only the nearby comment says it means success, and MovieBuyDiscountCardActivity relies on that code to read the "to which page" extra. The same literal shows up across many classes, for example GiftCardActivity, LandScapeVideoActivity, the bind-phone fragments and VerifyPasswordActivity. I'll replace it everywhere.

I'll use Activity.RESULT_OK rather than a local constant per class, because it is the framework's own name for the value and it is already -1, so nothing changes at runtime. Classes that extend BaseActivity or some other base might resolve the bare RESULT_OK, but I'm not sure every base does, and fragments calling getActivity() would not. Qualifying it and adding the android.app.Activity import keeps every site the same. Since behaviour is unchanged, I mainly need to check that everything compiles. A useful check would be that the caller still reads "to which page" under RESULT_OK.